The helper that shows a single page fragment inside a plain themed activity, the way MainActivity's pager hosts it, lives privately inside HomeFragmentTest. A new Robolectric test in the activity package needs to switch communities from the home page's nearby-site dialog. It has to host HomeFragment the same way, and it can't reach that helper. The hosting setup should be shared test support rather than copied into each test class.

Right now HomeFragmentTest has a package-private static `host` method. It builds an AppCompatActivity with Robolectric's ActivityController and applies `R.style.AppTheme` before setup. It then adds the fragment to `android.R.id.content` with `commitNow`, so the view exists on return. A community-switch test in `com.welmelor.app.activity` needs exactly this. Package-private access won't reach across packages. Making the method public on a test class would tie one test to another, and copying it would let the two copies drift apart, for example in the theme.

TestSession in `com.welmelor.testing` already holds shared test setup for a logged-in seeded user. So I'm moving `host` there as a public generic method with the same body and widening the class comment. That class then needs the Fragment, AppCompatActivity, Robolectric, ActivityController and `R` imports. HomeFragmentTest should call `TestSession.host` and drop the imports that only the local helper used. RecyclerView, View, TextView, Dialog, ShadowDialog and the runner imports stay, since the test still uses them. The behaviour has to stay identical. Calling the theme before `setup()` matters because inflating the page's views likely needs app theme attributes. The existing HomeFragmentTest assertions on the feed should pass unchanged, and the new test exercises the helper from another package.